The painting code for text lines is cluttered with explicit `(int)` casts wrapped around `Math.round(...)` calls when converting twips to pixels. This affects the formatting marks for paragraph ends, line breaks, tabs and spaces, and the `LINE_MARGIN` constant. Those casts add noise and are probably flagged as redundant by IDE or compiler inspections. I'd like this cleaned up so the conversions read plainly and the warnings go away. Drawing positions, widths and margins must come out exactly as they do today: no visual change in how lines or formatting marks are painted.

Throughout the line-painting routine, every twip value that reaches the graphics object goes through `Converter.twip2pixel`, is passed to `Math.round`, and is then cast to `int`. Examples are `newX`, `baseline` and `width` for the section mark, the line-break and soft-line-break marks, the tab mark and the space marks. The static `LINE_MARGIN` is built the same way from `Converter.pixel2twip(10f)`. The cast only makes sense if `Math.round` hands back a `long`, which happens when its argument is a `double`.

Whether the cast is redundant depends on the return types of `twip2pixel` and `pixel2twip`. If they return `float`, the `Math.round(float)` overload is selected and already yields an `int`, so the cast is an `int`-to-`int` no-op that inspections report as redundant. Before touching anything I need to confirm that both converter methods really return `float`. If either one returns `double`, dropping the cast would turn the expression into a `long`. That would fail to compile for the `int` parameters of `drawText`, `paintTabFormattingMark`, `paintLineBreakFormattingMark` and `paintSoftLineBreakFormattingMark`, and for the `int` field.

I could instead change the converter signatures, or add an int-returning helper such as a rounding twip-to-pixel method and route every call through it. Either might be tidier long term, but both widen the change, and other callers of `Converter` would need a look. Removing the casts in place keeps the arithmetic identical and matches what is happening elsewhere in the same sweep. There, a cast around `binary.getSize()` inside `Math.min` is being dropped too, probably because that value is already an `int` there. I keep the scope to redundant casts only.

Edge cases are few because the runtime semantics don't move. `Math.round(float)` still rounds half up and still saturates at the `int` range for huge values. NaN still becomes zero. With the cast gone nothing is narrowed or widened. The non-obvious spot is the space-mark call, where the expression is split across lines as `Math` followed by `.round(...)`. Removing the cast there has to leave the call intact. I also leave `(char) 32` in the `firstChar` comparison alone, since that cast isn't part of this cleanup. Other files using the same pattern may deserve the same treatment, but each needs its types checked individually.

Testing mostly comes down to the build. If it compiles, the overload resolution was what I expected. Beyond that, a small test could assert that `LINE_MARGIN` equals the rounded twip value of 10 pixels. A painting test with all marks visible could capture the coordinates passed to the graphics object for a tab, a space, a soft break and a paragraph end, and compare them with the current output. That pins down that rounding and positions are unchanged.